The "Your location" and "Your previous start location" entries in the via list are marked by putting sentinel strings into the place's placeId. That overloads a field meant for real place identifiers. The marker should move to a separate field, so real IDs are never confused with these special entries.

Right now, when ViaAdapter builds its items, it makes a GeoPlace.Builder for the current or previous start position and sets placeId to "!@YOUR_LOCATION@!" or "!@YOUR_PREVIOUS_START_LOCATION@!". ViaRemoveClickListener2 does the same when it inserts a new start entry. ViaClickListener then checks placeId to decide whether the start entry is already the current location. Putting these flags in placeId means any code that treats placeId as a real identifier, for lookups or equality, could be handed a fake ID. I want the sentinel to live in its own keyword field on GeoPlace. I'd rather do that than add a boolean, because the previous-start case also needs its own marker.

Every writer and reader of these sentinels has to move together. That covers ViaAdapter, both builders in ViaRemoveClickListener2, and the equality check in ViaClickListener. I still need to search for other reads of these strings on placeId, and for any place where placeId goes into persistence or network code. GeoPlace and its Builder need to carry the keyword through build(). A test should check that a built "Your location" place exposes the sentinel through keyword and leaves placeId unset. It should also check that ViaClickListener still offers only plain removal when the start entry is the current location.